The sync routine in BmiDataRepository names its local-side variables after Realm (realm, newRealm, realmData), but the local rows no longer come from Realm: they come from allBmiDataWithDeleted and are written back with insertAll. The stale names make the merge between local rows and Firebase entries hard to follow, because a reader looks for a Realm dependency that isn't there. Rename them so they describe local versus remote data, with sync behaviour left exactly as it is. This belongs to a wider naming cleanup across the app.

Right now the sync callback maps Firebase children into BmiData with their keys as firebaseId. It then takes allBmiDataWithDeleted as "realm" and fills in a missing lastEdited with the current Date. Remote entries with no local match get fresh ids starting after the current local maximum and go into "newRealm". Local rows with no remote counterpart, including never-uploaded ones with a null firebaseId, go into newFirebase. For entries on both sides, the newer lastEdited wins. If local is newer it is pushed. If remote is newer it goes into newRealm with the local id so the REPLACE insert overwrites the row. Equal times do nothing. Then insertAll(newRealm) runs and newFirebase is pushed.

The only problem is naming. "realm" suggests a storage layer this code no longer uses, which is confusing beside "firebase". I'll rename realm to local, newRealm to newLocal and realmData to localData, and update every use: the maxByOrNull, the none and find lookups, the when branches, the also block that copies the id, and the insertAll call. I'll leave the surrounding comments alone because they already say "local". I'm keeping "firebase" and "newFirebase" as they are, since they name the remote side accurately. Renaming only the local side gives the clean local/remote pairing without touching code that is already clear.

This has to stay purely mechanical. The comparisons, the id offset of index + maxId + 1, the !! on lastEdited and the empty else branch all stay the same. Because it is a rename, I need to be sure no occurrence is missed, so nothing falls back to a different variable. Any existing sync test should pass unchanged: remote-only entries get ids after the max, the newer side wins, and ties change nothing. The other renames in this cleanup (SettingsActivity, GenderDialog, QuizDialog, BmiImageAdapter) are separate and don't affect this file.